In MovementFragment, every lookup of the current foreground activity casts the result of App.getApplication() back to App before calling getActivity(). The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a different Application type could come back. The three call sites should read cleanly without the cast, and the fragment's behaviour must stay exactly the same.

MovementFragment asks the application for the current foreground activity in three places. When the `novalable` flag is set, it uses it to skip checkLocalTempData() if TrainFreeSportS03Activity is already in front. In showModifyCoreDialog it uses it as the host for the OrderDialog. Inside the dialog's confirm handler it uses it to decide whether to call unBondCore on EquipmentActivity. Each site wraps App.getApplication() in an (App) cast. App.getApplication() is probably already declared to return App, which makes the cast a no-op; I still need to confirm the declared return type. If it holds, the cast is pure clutter. The same cleanup is going on in other files, for example the (Context) cast on activityContext in MeFragment and an element cast in CampCourseAdapter.

I'll drop the cast at all three sites and leave everything else alone. That keeps the instanceof checks, the dialog wiring and the disconnect flow as they are. Changing getApplication() itself would reach beyond this cleanup. Success is a clean compile with the redundant-cast warnings gone. A behavioural test would only re-confirm the existing instanceof branches, which don't change.